The response handler is out of step with the updated IM protocol messages and the relocated listener registry. It still reads the response command type, the login label, the message id and the extra field through the old accessor names. It also looks up status listeners through the old manager. As a result it reads these values through names that do not match the current messages, or reads the wrong fields. Login responses, send results and type-5 responses should be read from the current message fields, and listeners should be found through the current registry. Login state, server time and send callbacks depend on these values being right.

Today `handleCommand` reads four values up front from `getRespCommand()`: the command type, status, error message and error code. It then branches on the command type. For the login case with status 0, it sets `ServerClock.serverTimeOffset` from the timestamp minus `SystemClock.elapsedRealtime()`, or 0 when the timestamp is zero or less, and it takes `ServerClock.label` from `getExtInfo().getLabel()`. Cases 3 and 4 report a send result to `ChatManager` using `message.getMsgId()` and `message.getExtra()`. Case 5 builds an `ImMessage` from the response command and the message id. `notifyListeners` walks the status listeners from `ImManager` on the calling thread.

The problem is that the protocol messages now expose different accessors. The response's type is read with `getType()`. The label now lives in the sauth parameter's key. The per-command id is `getCmdId()`, and what the send callback got as "extra" is now the accepted message id. Some sibling handlers already read `getCmdId()`, so this handler is one of those lagging behind. The listener list is also to be read from `ImConfig`. None of the control flow is wrong. Only the field reads and the registry lookup need to follow the new shapes.

That is why I am keeping the logic as it is and only swapping accessors. I could add a translation layer that maps the new message onto the old names, but it would hide which field is really carried on the wire. The other handlers are being switched to the new names directly, so this one should match. I have to keep the meaning of each call the same. The second argument to `onMessageSendResult` must stay the command id. The third must now be the accepted message id, in the same position where the extra value went before, so the callback's argument order stays as it is. Both the success log and the failure log should print the command id.

Several edge cases need to keep their current behaviour. A timestamp of zero or less must still reset the offset to 0. In cases 3 and 4, a status other than 0 or 1 must still do nothing. `getType()` is assigned to an `int`, so it must keep returning an integer-compatible value for the switch to work. I should check that the sauth parameter is always present on login responses, or that its default key is an acceptable label when it is missing. I also need to look at `ImMessage.fromRespCommand` and `onMessageSendResult` to confirm they still take a command id and an accepted id of matching types.

A test should feed a login response with a set timestamp and sauth key and check both the offset and `ServerClock.label`. It should send failure and success responses for types 3 and 4 and confirm that `onMessageSendResult` receives the command id, the accepted message id, and the error text or an empty string. It should also check that listeners registered through `ImConfig` receive the messages.